When no location is available, the list screen offers to open the location settings but leaves the list of sacred places empty. The places should still be listed, just without distances, so the screen stays useful until a location is turned on.

The `city` field in `Listofscaredplaces` starts out null. The geodata parsing only catches `JSONException`, so when there are no results or no locality component, `city` keeps its old value. On the first run that value is null. Something later in the load probably relies on `city` being a string and fails on null, which would explain why the list ends up with nothing in it. I still need to check exactly where that happens.

I could add null checks wherever `city` is used. Giving the field an empty-string default is simpler and covers every use at once, including any I might miss. The comment about the first run then needs to say "empty" instead of null. With an empty city, no distances can be worked out, and that is acceptable here. The test is renamed. It keeps asserting that the location-settings intent is started, and now expects the list adapter to hold three entries instead of zero.